The code reaches coroutine scoping through project-local helpers like ScopeUtils.runSuspend, which duplicate what kotlinx.coroutines already provides. The pointer handler, and the other call sites, should use the library's standard scoping directly. That keeps cancellation and structured-concurrency behaviour consistent and the helpers can be dropped.

In CoroutinePointerHandler, the branch that casts input to PlaybackClock2 and state to PlaybackCallback4 hands a SuspendJob to ScopeUtils.runSuspend along with the continuation. Then it checks whether the result equals the suspended marker and returns it if so. The helper probably just forwards to coroutineScope, but routing through it hides the real semantics. Other call sites use differently named variants too: runInScope, runScoped, and StateFlowFactory.runSuspend. Calling kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly with the same block and continuation keeps the return contract intact. It either returns the suspend marker or a value, so the existing comparison against suspended and the fallthrough stay unchanged.

The same swap applies across the other handlers, flows and SingleFlight. Related helpers like ScopeUtils.isActive, scopeOf and modelScope become isActive and screenModelScope. Whether ScopeUtils can then be deleted still needs a look for remaining callers. A test should confirm that when the inner job suspends, the handler returns the marker, and otherwise it completes normally.